The rate screens format prices through an unclear helper, `h0.g1_2.k`. The reduced-period unit rate should show its price the same way the other price rate rows do, through the shared power price formatter. It should also read its data from the refund reduced-period model.

Right now `UnitRateContent` takes a `ReducedPeriodModel` imported from `app.refund.model` and passes `unit.price` to `h0.g1_2.k`. What that call does is unclear, and nothing ties it to the formatting the rest of the app uses. `PriceRateContent` has the same call, so both composables need to move to `PowerFormatter.formatPrice`, passing `true` as the second argument so the two rows stay consistent. I'm not sure what that flag toggles; I need to check it before relying on it. The model now lives in `RefundReducedPeriod`. Importing it under the alias `ReducedPeriodModel` keeps the function signature and the call sites unchanged.

The font size and weight stay as they are; only the text source changes. Other callers of `h0.g1_2.k` probably exist and still need a look. So do the callers that build a `ReducedPeriodModel`. A test should pin the rendered string for typical prices, zero, and fractional values, so any output change from the old helper is visible.